The log-collecting tool misbehaves in two ways. On Windows the zip it produces has entry names built with backslashes, so archive tools and other systems don't see a proper "logs/…" folder. Also, when a user's version.txt names a folder that doesn't exist, the run fails instead of skipping that directory. The zip should always use forward-slash entry names, and bad version files should just be passed over.

In zipIt, each entry name is built as the source folder name plus File.separator plus the relative path from fileList. On Windows that separator is a backslash, and the relative path itself probably already carries backslashes too. Zip entry names should use "/" whatever the platform. So I join with a literal "/" and replace any backslash in the relative path with "/". Replacing only the separator would not be enough, because nested paths would still hold backslashes. The comment at the start of the method needs to say "logs/" rather than talking about the separator.

For the second problem, getCurrentDirectory can return null when version.txt names a folder that isn't there. That null is then passed straight into getTodayLogPath, which probably fails. A blank version.txt should probably take the same path. I guard the call: a null currentDirectory gives a null todayLogPath, and the existing null check then skips the directory. LogsGenerator has the same code and needs the same fix. The test should create a version.txt naming a missing folder and an empty one, and delete any stale zip first. It should then check that the run completes and that the entry names start with "logs/" and contain no backslashes.